The auth broadcast receiver matches incoming messages on bare numbers such as 112, 102 and 103–105. It also reads extras and registers its filter using hand-typed strings like "arg.message", "arg2.strvalue" and "krypt.core.authentication". The main core receiver already uses the shared message definitions, so these copies can silently drift from the codes the core actually sends, and they are hard to read. The auth receiver should refer to the same shared definitions, with exactly the same behaviour as today.

Right now onReceive reads the action code from the "arg.message" extra, defaulting to 0, and switches on literal integers. Code 112 reads "arg1.intvalue" (default 0) and reports true to onAccountDetailsSet for any nonzero value. Code 102 passes the "arg2.strvalue" string to onShowMessage, and that string is null if absent. Code 103 calls onUserAuthorized. Codes 104 and 105 pass the same string extra to onLoginFailed and onRegistrationFailed. register() builds its IntentFilter from the literal "krypt.core.authentication". None of these numbers or strings says what it means, and each one repeats a value that KryptCoreReceiver already takes from KryptCoreMessage.

I'll point every code, extra key and the action name at KryptCoreMessage. I prefer that to private constants in this class or comments beside the literals, because the point is to have one source that the sender and all receivers share. I'm doing the same in CallActionsReceiver and ChatActionsReceiver. Two things need checking before I rely on this. Switch labels must be compile-time constants, so each KryptCoreMessage field I use has to be static final and initialised with a constant. Each one also has to hold exactly the number or string it replaces, for example MSG_SET_ACCOUNT_DETAILS_DONE must equal 112 and ACTION_AUTH must equal the current action string. If a code or key I need isn't defined yet, I'll add it there with the current value. The extra parentheses around status != 0 can go, since they make no difference.

Behaviour must not change. A missing code still reads as 0 and is ignored, a missing status still reports false, and a missing string still comes through as null. A test should send local broadcasts for each of the five codes, with and without extras, and check which listener method is called and with what arguments. It should also check that an unknown code or a missing code triggers no callback.